The full-screen image activities and several status-bar-styled screens set window flags using raw numbers such as 1024 and Integer.MIN_VALUE. A reader cannot tell which flag is meant without a comment or a lookup. The calls should name the Android flag they mean so the intent is clear and easier to maintain.

In LargeImageActivity, the branch that runs when there is no patch or the patch calls super hides the status bar with getWindow().setFlags(1024, 1024). The comment above it says what it is for, but the number itself means nothing to a reader. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant as both the value and the mask, and import android.view.WindowManager. The constant has the same integer value, so the window behaves exactly as before.

I'll do the same in ChatImageActivity and ConceptDisplayImageActivity, which make the same setFlags(1024, 1024) call. In BookmarksActivity, BaseWebBrowserActivity and CustomTestReportActivity, addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The clearFlags(67108864) calls next to them stay as they are for now. Since nothing changes at runtime, there is no new behaviour to test. A compile check, plus confirming the image screens still open full screen, is enough.